The generated binding for the image item layout uses short, unclear method names (v, y, z, C) and a constructor parameter typed as androidx.databinding.b_2. These do not line up with the standard data binding API, so the class is hard to read and probably does not fit its base class. It should follow the normal binding contract so that invalidateAll and hasPendingBindings behave as callers expect.

Today the class keeps a dirtyFlags long. v() clears it under the lock, y() reports whether it is non-zero, and z() sets it to 0x1 and then calls C(). The constructor takes a b_2 component. Those names are probably meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding, with DataBindingComponent as the component type. As written, they do not override the library's methods. The abstract onFieldChange and setVariable are also missing, so the class likely cannot build against the real base. I will rename each method to the library name and keep its body the same. executeBindings becomes protected, as it is in the base class. I will also swap the parameter type. I prefer this over leaving the short names and adding forwarding wrappers, because that keeps two parallel APIs.

This layout declares no variables and no observables, so onFieldChange and setVariable just return false. The other binding classes in the project follow the same pattern and need the same treatment. Any caller that still uses v(), y() or z() will need a look. A test should pin down three things. First, hasPendingBindings is true right after invalidateAll. Second, it turns false once the pending bindings run. Third, setVariable returns false for any id.